The billing tests each reach into IapUtil by reflection to pull out its private iapConnector before they can simulate a purchase or restore. That lookup is repeated in IapUtilTest and PremiumActivityTest, and every test method has to declare throws Exception because of it. Tests should be able to hand the IapUtil they already hold straight to the purchase simulation, without digging into its internals themselves.

Right now IapUtilTest has its own connector() helper that reads IapUtil's "iapConnector" field by reflection. PremiumActivityTest goes two levels deep: it reads PremiumActivity's "iapUtil" field, then that IapUtil's "iapConnector". TestPurchases.purchased and restored take an IapConnector and walk its purchaseServiceListeners. So the fact that IapUtil keeps a field named iapConnector leaks into every caller. If that field were renamed, each test would break separately.

I'll have TestPurchases take an IapUtil and do the field lookup once, inside it. It already sits in the com.limurse.iap package so it can read purchaseServiceListeners, which makes it the natural single home for this knowledge. A failed lookup becomes an AssertionError. That drops the checked exception, so IapUtilTest's onlyThePremiumProductCountsAsPremium no longer needs throws Exception. IapUtilTest then loses its helper and its Field and IapConnector imports. PremiumActivityTest keeps one reflective step to get the activity's iapUtil. The assertions stay the same: the reported list must still be true, false, true, and premium must unlock only on premium_walker_sku.